The product model used by the upsell screens has renamed several of its members: the product type, the device-specific background URL, the banner or background size, the photo offsets and the group's raw JSON. The callback class has also moved to a different package. As a result, the instant-book upsell activity no longer builds against the model. Please bring this screen in line with the current model so the app compiles again. The screen must behave exactly as it does today, including background selection, photo slot setup, analytics events and posted choices.

Right now this activity reads several members of the product and its group. It passes `product.productType` to `postChoice` for "VIEW_INSTANT_BOOK" and "SEEN", and uses its `label` for `LayoutEvent` and `TemplateEvent`. It reads `asset_key` from `group.rawJson`. It writes a device-specific image into `product.backgroundUrl` based on the device type ordinal: 0 selects "background_ipad", 2 selects "background_aspect_ratio_2", and any other value selects "background". It takes the target width and height from `product.bannerSize`, and it takes the photo spans from `product.photoOffsets`. It also imports `MultiCallback` from the old `dispatch` package.

The neighbouring upsell screens are moving to the new names at the same point. The tiles activity reads `backgroundSize`, `photoCornerOffsets` and `deviceBackground`. The other PCU activity uses `backgroundOverlay`, `bannerTopMargin` and `app.imageloading2.ImageSize`. So the model has probably renamed these members, and every consumer has to follow or the build breaks. The mapping I'll apply here is `productType` to `type`, `rawJson` to `sourceJson`, `backgroundUrl` to `deviceBackground`, `bannerSize` to `backgroundSize` and `photoOffsets` to `photoCornerOffsets`. The import changes to `app.dispatch2.MultiCallback`.

Another option is to keep deprecated aliases on the model so callers could migrate one at a time. The sibling activities are already switching outright, though. Aliases on mutable fields like the device background would also mean two names for the same state, which is confusing when one screen writes it and another reads it. A straight rename in every consumer is cleaner. This is purely mechanical, and no logic should change.

The rename must leave the behaviour-bearing spots intact. The image URL still prefers a non-empty `product.background` and falls back to the device background. The resume check still calls `handleBack(true)` only when both `background` and the device background are empty. The device-ordinal branches keep their same three keys. The "no_cover" trimming still drops the first slot from both the spans and the rects together, so span i still pairs with rect i. The `toInt()` truncation of the size stays as it is. One stale comment still calls the fallback `backgroundUrl`. I'll keep the wording accurate or update it so it doesn't mislead.

Beyond this file, I should search the project for any remaining uses of the old member names and the old `dispatch` package. That includes places that might touch the renamed members through reflection or JSON keys. The JSON keys themselves, such as "asset_key" and the background keys, are data and stay unchanged. I also need to check that `type` is a plain property in Kotlin, so `product.type.label` resolves the same way `productType.label` did.

For tests, the key point is that behaviour is unchanged after the rename. A test should check that a product with an empty `background` resolves to the device background set from the asset JSON for each ordinal case. It should check that a non-empty `background` wins. It should also check that an empty pair of backgrounds triggers `handleBack(true)`. Finally, the choices posted and the layout and template events should still carry the product type's label.